The playlist manager service mishandles three paths. A load that fails without throwing leaves the status unchanged. A cancelled expansion keeps running after it reports cancellation. A finished expansion passes the unexpanded input playlist to the audio service. The status and the expanded result should be accurate.

Three paths in this service are wrong. In the load path, the null-playlist case only takes effect through exceptions such as FileNotFoundException. If the loader fails quietly and reports it through hasFailed(), no status is set, so observers never learn the load went wrong. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, keeping it next to the existing branch instead of turning the failure into an exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. The cleanest fix is an early return, which probably avoids a later status overwriting CANCELLED_EXPANDING. One thing to check: that branch dereferences inputPlaylist.id before the null check in the next branch, which still needs a look. Finally, onPlaylistExpanded should receive the expanded playlist, not inputPlaylist. Tests should cover all three: a quiet load failure sets ERROR_LOADING, a cancelled expansion stops after the cancellation is broadcast, and the expanded object is what gets delivered.